TieredSimpleItem still uses the older numbered method names and takes a Level in its tooltip hook. Against the current Minecraft item API those methods override nothing. The result is that tiered simple items lose their enchantability value, their tier tooltip lines and their tier on-hit effects. The item should hook into the current API again, and it should behave the same as before: parent logic runs first, then the tier extras.

Right now the class defines m_6473_, m_7373_ and m_7579_ and imports Level for the tooltip signature. These no longer line up with the Item methods the game calls. The tooltip hook has changed shape too: it now takes a TooltipContext where the Level used to be. The fix is to rename the three methods to getEnchantmentValue, appendHoverText and hurtEnemy. The tooltip method takes TooltipContext, and the unused Level import goes. The sibling TieredBladedGunItem is being moved to the same API, and the new TieredMaterialItem uses this exact pattern, so the tiered items stay consistent.

I want the behaviour itself to stay unchanged. The enchantment value still returns enchantValue. The tooltip still calls super first and then TierTooltip.add. hurtEnemy still keeps super's result and runs TierHitEffects.apply afterwards without changing that result. Unlike the bladed gun, this class keeps the parent's hit logic and attribute map, so I don't touch the attribute modifiers here. ShineriteSimpleItem probably needs the same renames for the super calls to resolve, and that still needs a look. A test should check that the tier tooltip lines come after the parent's lines, and that hurtEnemy returns the parent's value while still applying the tier effects.